The favourites and history screen talks to the database and the grid through calls whose meaning is unclear: single-letter methods, a hand-made string "in" condition, a native parameter setter that reads internal query fields, and manual cursor handling for delete-all. This is hard to read and easy to break. Please express it through the documented ObjectBox and RecyclerView calls, with the same filtering and results. One behaviour should change: favourites currently come back ordered by release date, but they should appear in the order they were favourited, most recent first.

Today, in favourites mode, the screen queries the favorite box ordered on Favorite_.addTime, collects the content ids into an array, and then queries the movie box with a StringInCondition on Movie_.contentId. It orders that second query on Movie_.releaseDate and keeps only the matching type unless ApiConfig's sourceIndex is 2. In history mode it builds day windows and queries History_ strictly between the window start and now, newest first. It then reuses one movie query per window, swapping the content id through nativeSetParameter, which reaches into the query's internal handle and the property's entity id. Delete-all opens a Cursor, calls deleteAll, commits and releases it by hand in a finally block.

None of this needs private plumbing. ObjectBox's public API already covers every step: query() and build(), orderDesc, equal with an explicit CASE_SENSITIVE string order, greater and less, find and findFirst, close on the builder, and oneOf on a Property in place of the custom in-condition. setParameter(property, value) does what the native call did, without touching internal fields. box.removeAll() runs its own transaction, so the cursor and its try/finally go away entirely. On the view side, addItemDecoration and notifyDataSetChanged replace the unclear g and d calls on the grid and the adapters.

Ordering is the one real behaviour question. The movie query sorts by release date, so the favourites grid ignores when something was favourited, even though the first query already returns favourites newest first. I could try to express that ordering in the query itself, but the movie entity knows nothing about the favourite's addTime. Instead I drop the release-date order and sort the found movies by each one's position in arrayContentId. A list of ids is small here, so looking up indexOf on Arrays.asList inside the comparator is acceptable. If lists grow, precomputing a map from id to index would be the next step. arrayContentId is assigned once, so the lambda can capture it.

Edge cases: with no favourites the id array is empty. The existing comment says the movie list then ends up empty, and oneOf with no values has to keep that. It is worth confirming. Every returned movie matched an id in the array, so indexOf never yields -1 for a found movie. A favourite whose movie is missing or filtered out by type simply leaves a gap in the ordering and nothing else. In history, the window bounds stay strict, and the reused query still returns null for missing or type-filtered movies, which are dropped as before.

The same migration belongs in the history key listener. There the menu key looks up the newest History for a content id and deletes it through a cursor. That should become query, equal with CASE_SENSITIVE, orderDesc, findFirst and Box.remove, going through MediaRepository. That listener's last-item check should also read the view holder's adapter position rather than the passed position. Other screens that use the old repository or event-bus names move over too.

A test should pin down several things. Favourites appear in descending addTime order regardless of release date. The type filter applies only when sourceIndex is not 2. An empty favourites box yields an empty grid. History windows include only entries strictly inside their bounds, newest first, and reusing one query with setParameter returns the right movie for each entry. Delete-all leaves the history box empty and clears the adapter's movieMap.